Each time the toolbar controller fetches Heimdall data, it starts a new collector that re-runs on every resume of the lifecycle. Repeated fetches pile these collectors up, so one resume triggers several identical Heimdall collections. That wastes work and can apply the same toolbar updates more than once. There should be at most one active Heimdall collector, and a new fetch should replace the previous one.

In `AppToolbarController`, the Heimdall fetch path first checks for a DAT and only logs a warning if there is none. Otherwise it calls `lifecycle.coroutineScope.launch`, and inside that `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, ...)` with the `AppToolbarControllerFetchHeimdallDataClosure1x1` closure. The launched coroutine is never stored. A second call therefore adds a second long-lived collector in the same scope, and from then on both run on every resume. The comment above the launch already says these collectors stack.

My fix is to keep the launched `Job` in a private nullable field and cancel any earlier one before launching again. I prefer this to skipping the launch when a job already exists. Cancel-and-relaunch means the newest call, which probably comes after a fresh DAT, is the one that runs, and a job that has already finished or been cancelled does not block later fetches. The first call finds a null job, so the safe-call cancel does nothing. I also need to add the `Job` import and update the comment. A test should call the fetch twice with a DAT present, move the lifecycle to RESUMED, and check that the closure's collection runs only once per resume.